The toolbar helper that sets up a blue back icon is named `ToolbarHelper2`, which says nothing about how it differs from `ToolbarHelper`. Callers can't tell which helper to pick. Give it a name that states its purpose and update every screen that uses it.

Right now `ToolbarHelper2` does the same work as `ToolbarHelper.setupToolbar`. According to its own doc comment, the only difference is the back icon drawable. The "2" suffix hides that, so someone adding a screen has to open the class to learn that it gives the blue back arrow. I'll rename the class to `BlueBackToolbarHelper` and make the doc comment name the drawable, ic_vector_back_blue. I won't fold it into `ToolbarHelper` with an extra icon parameter. That would touch every caller of both helpers, while a rename leaves each screen's look exactly as it is.

Call sites keep the same `setupToolbar(activity, toolbarId, showBack, title)` signature and arguments, so only the imports and class references change. That covers ShareToDynamicActivity, BannerActivity, the comment, fans, attention, news, personal-details, video and about screens, and probably a few more. A project-wide search for `ToolbarHelper2`, including any reflection or XML references, should come back empty. There's no behaviour to test beyond a clean build. A quick look that these screens still show the blue back arrow is enough.